The note detail actions (pin, archive, restore, trash, permanent delete, tag sync, transcript resubmit, list loading) start their background jobs through a project-local launcher helper. That helper takes nulls and an unexplained trailing number in place of a coroutine context and start mode. Other screens are moving to the standard kotlinx.coroutines and Compose runtime types, and this file should follow. Each action should start its job with the plain library launch call, with an explicit empty context and default start. Every action must keep its current behaviour and ordering. This matters so the code builds against the real libraries and reads clearly.

ViewModelActions is a zero-argument function that switches on a kind value. Each branch clears a shown flag, checks the owner by calling owner.getClass(), and then hands a job to coroutines.CoroutineLauncher.launch. The call passes the view model's viewModelScope, two nulls, the job object and the number 3. Kinds 0 through 4 launch TagSyncJob, TogglePinCoroutine, ResubmitTranscriptCoroutine, ToggleArchiveAction and RestoreNoteAction. Kind 7 launches MoveNoteToTrashCoroutine. The branch that launches LoadListsJob does so only after a compare-and-set succeeds. Any other kind, negative values included, falls to the default branch and launches PermanentDeleteContinuation.

The trouble is the launcher itself. The nulls and the trailing 3 probably follow a defaults-mask convention, where the bits tell the helper to fill in the context and start mode. Nobody reading the call can tell that without opening the helper. The call also ties this file to a project-local coroutines package while related files are leaving it. SegmentSeekTask and the NoteActionTask classes are switching to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope, CoroutineStart, and the Compose MutableState and MutableIntState types. This file should match them, so the launch path is the same everywhere and builds against the real libraries.

My approach is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the library's own defaults for launch, so I expect the observable behaviour to stay the same. The job starts eagerly in viewModelScope and adds nothing to the context. One option would be to keep the helper and just rename its arguments, but that keeps the local indirection alive. Another would be to keep the defaults-mask form against BuildersKt, but that brings back the opaque number. Passing the two values explicitly is the clearest and matches the other files. Whether CoroutineLauncher did anything beyond forwarding, such as adding a handler or a dispatcher, still needs a look before I rely on the two being equivalent.

The ordering inside each branch has to survive untouched. The flag is cleared first, then owner.getClass() throws on a null owner. That means a null owner still fails after the flag is cleared and before any job launches. In the list-loading branch, the launch stays after the compare-and-set, so LoadListsJob starts with the updated state already stored. Kind 7 clears the flag with flag.setValue(Boolean.FALSE) rather than writeFlag, and it reads LANGUAGES. I leave both alone. The default branch still catches every unlisted kind, and I do not narrow it.

Beyond this file, I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The sibling files change in the same pass, each moving its launch calls to the library types. Once no callers remain, the local CoroutineLauncher and the wrapper state types may be removable. Whether anything else still uses them needs checking across the project first. The other files with the same launch pattern need the same treatment.

A test should pin down that each kind launches exactly its matching job in the owner's viewModelScope. It should cover a negative kind and an unlisted kind launching PermanentDeleteContinuation. It should check that the shown flag ends up false in every branch. For a null owner, it should confirm the flag is cleared, a NullPointerException is thrown, and nothing is launched. For the list-loading branch, it should confirm LoadListsJob is launched only when the compare-and-set succeeds and sees the stored state. A check that the job starts immediately, not lazily, would guard the choice of CoroutineStart.DEFAULT.